The mall tests don't reach the screens they check the way a user does. They build the mall, goods details, points log and address dialog directly, with intent extras (spuId, bean counts) written by hand. So they never check that the home page and the mall actually open these screens or pass the right data. A break in that navigation would go unnoticed.

I'd like every mall test to start from the signed-in home page. From there a test should open the mall tab, pick a good by the name shown in the mall's list, or open the order tab.

Right now each mall test class opens its screens its own way. MallOrderTest has a private openOrders that builds XiaoYingMallActivity with Robolectric.buildActivity and clicks order_area_rl. It also has a private tab helper, a package-private current helper and a PAGES table that maps tab positions to the five order fragments. MallTest's buyAndPay builds GoodsDetailsActivity from an intent with spuId, xiaoYingMallGoldenCount and xiaoYingMallGoldenCountToCNY filled in by hand. MallHomeTest builds a GoodsDetailsActivity just to host an AddNewAddressDialogFragment under the tag "add", and builds UserPointDetailsActivity with a made-up pointTotalCount. Only one MallHomeTest test actually clicks xiao_ying_mall_area_rl on home and follows it with next.

The problem is that these hand-made intents are my guess at what the app sends. If the mall home stopped passing the bean count to the details page, or passed the wrong spuId, the tests would still pass. What I want to test is the navigation itself.

So I'll put the navigation in MallSession, the shared base, where home already lives. mall() clicks the home page's mall area and returns the next XiaoYingMallActivity. goods(name) opens the mall, finds goods_spu_xrv, and polls with until. On each pass it walks the adapter's rows and remembers a row that shows the name, using SignedIn.shows on row(goods, i), which I expect the base already has. Then it clicks that row and returns the next GoodsDetailsActivity. Polling matters here because the mall home probably loads that list only after it has the user's gold beans. Checking once right after the activity starts would race the load. If several rows match, the last one wins. If none ever appears, the wait should fail the test instead of clicking at index -1, though I still need to check how until reports a timeout.

openOrders, tab, current and PAGES move into the base mostly unchanged, along with the orders field. The one difference is that openOrders now starts from mall() instead of building the activity directly. This has a knock-on effect: any test that calls openOrders now depends on home being set up, and possibly on a signed-in user for the mall to load. MallOrderTest's tests probably already sign in, but I'll confirm. I considered leaving these helpers private in MallOrderTest. But MallHomeTest and MallTest need the same entry points, and copying them would bring back the drift I'm trying to remove.

The rest follows from that. MallOrderTest drops its private copies and the imports only they needed (TabLayout, Fragment, the order fragments, shadowOf, Robolectric), which the base now imports. buyAndPay takes a good's name such as "书签" instead of a spuId and bean count, and its callers change to match. The address test reaches the add dialog the way a user would: buy now, then the address row, then the full-screen address choice, then its add button. That means the dialog tags become the app's real ones, "buyNowDialogFragment", "full_screen_dialog" and "addNewAddressDialogFragment", including the tag in the wait for the dialog to close. The points log test opens the mall first and waits for "100个" before going on.

The tests should pin down the data carried along the way. The mall home shows "100个" and "(消费可抵1.0元)" after sign-in. A good picked by name opens a details page whose sold count loads. Paying with beans from that page completes the order. The order tabs still show the expected counts once reached from home. If these fail now, that points to a real break in navigation or in how data is passed, not to a badly built intent.